Analytics calls across the app go through unclearly named single-letter Baidu entry points such as `com.baidu.a.d.a` and `d.b`. The same name `a` means "page started" in one place and "event fired" in another, so nobody can tell what a call records without digging into the library. That makes tracking code hard to review and fragile when the statistics SDK changes.

I want every page-view and click-event call to use the statistics SDK's documented, readable API instead. Page names, event ids, labels, counts and call timing must stay exactly as they are, so existing reports continue without a break.

Right now this activity calls the two-argument `com.baidu.a.d.a(this, "播放页面")` in `onResume` before `super.onResume()`, and `com.baidu.a.d.b(this, "播放页面")` in `onPause` before `super.onPause()`. Click handlers call the four-argument `com.baidu.a.d.a(this, id, "OnclickAction", 1)`. The names are unclear. Only the argument count separates a page start from an event, which is easy to misread. Other classes use a bare `d` through `import com.baidu.a.d`, which is even harder to spot.

The fix maps each overload onto the matching readable `StatService` method from `com.baidu.mobstat`. The two-argument `a` becomes `onPageStart`, `b` becomes `onPageEnd`, and the four-argument `a` becomes `onEvent` with the same id, label and count. I add a normal import rather than repeating fully qualified names.

I could also put a small project-level analytics wrapper in front of the SDK. I won't add one now. Calling the SDK's own API directly keeps the call sites matching its documentation, and it keeps this a mechanical rename with nothing new to review. I should still confirm that the `onEvent(Context, String, String, int)` overload exists in the bundled SDK version.

The main rule is to preserve behaviour exactly. Every event string stays unchanged, including oddly spelled ones like `"RecordAudioActivityOnclic"`, so dashboards keep counting under the same keys. Each page's start and end calls must keep the same name string, or the SDK will likely fail to pair them into a duration. Each call also stays where it is relative to the `super` call and to the guards. For example, in the play/pause handler the `AudioPlayOnClick` event still fires only after the "请先购买该声音" purchase check passes. In the share handler the event is still recorded only after the network, null-audio and 401 checks.

The same rewrite applies to the other activities, adapters and fragments that track events. These include `RecordAudioActivity`, `SquareActivity`, `UserHomePageActivity`, `CollectVoiceListActivity`, `AudioSendPublishActivity`, `SubscribeAlbumAdapter` and `AlbumAudioListFragment`. Where a class imported `com.baidu.a.d`, that import is replaced. Afterwards I'll search the whole project for any remaining `com.baidu.a` references or bare `d.a(`/`d.b(` calls so nothing is left on the old entry points.

The project must build against the SDK. Review or a test should confirm that every `onPageStart` has an `onPageEnd` with the identical page name in the same class, and that the set of event ids and labels is the same before and after. A manual run should also show page and click events arriving as before.